The upload helper's success and failure callbacks are cluttered with leftover statements that do nothing. They call getters and discard the results, build a multi-line info string nobody reads, build a "finalInfo" string that is never used, and call getTag() for no visible reason. The same kind of abandoned "log" strings are scattered through other classes. This noise makes the real behaviour hard to see and raises unused-value warnings. Please clean it out so each callback shows only what it actually does, with no change to what callers receive.

Both asyncPutObject handlers in OssUtils follow the same shape. In onSuccess the code calls result.getETag() and result.getRequestId() and throws the values away. It logs the upload cost, calls getTag(), and assembles an info string from Config.BUCKET_NAME, the object key, ETag, request id and the server callback body. That string is never passed on. The only real output is callback.onSuccess2(request.getObjectKey(), id). The onFailure side does the same thing with serviceException.getErrorCode(), getRequestId(), getHostId() and getRawMessage(), all discarded. After calling onFailure2 it calls getTag() again and builds a finalInfo string that goes nowhere.

The cause is leftover debugging scaffolding, probably from when these values were printed. I'm deleting it rather than turning it into real OSSLog output. The request is to make the code say what it does, and adding new logging would change behaviour and could start writing request ids into logs. The one log that already exists, the upload-cost line, stays as it is. The one thing I must verify first is getTag(). If it has a side effect, such as mutating state or touching a view, then removing the calls changes behaviour. I need to look at its body before dropping both call sites. The discarded SDK getters are plain accessors, so dropping them should be harmless.

Caller-visible behaviour has to stay identical. onSuccess2 still gets the object key and the id. In onFailure, info is still assigned from the service exception last, so its text wins when both exceptions are present. The first method still passes null as extra, and the second still passes its extra. I'll reword the comment in the first handler so it no longer mentions an info text that no longer exists. The same sweep applies elsewhere: unused log strings in SettingUtils, ChangePhoneActivity, ConferenceItemActivity, BrowseActivity, VerificationPhoneActivity and RoomMemberChatListAdapter. In ChatRecordOperation.insertMessage the sender and receiver locals just copy the parameters, so I can rename the parameters to senderId and receiverId directly. A few redundant casts and parentheses can go too.

A test should pin down the callback contract. With a mocked client, a successful put must call onSuccess2 with the object key and id. A failure carrying both exception types must call onFailure2 with the service exception's toString, with null extra in the first method and the supplied extra in the second.